When a drag on the toolbar begins on a tool button instead of the bar's empty area, the bar does not follow the finger correctly and can jump off the board. A drag started on a tool should move the bar by the finger's movement and keep it on the board.

The existing test in ToolbarWindowTest finds a tool view (`box`), checks that it sits horizontally inside the `sync` view, and checks that `toolbox.get(0)` is true. It does not exercise a drag that starts on a tool. The enclosing DragLinearLayout probably takes its drag offsets from coordinates relative to whatever child got the down event, rather than from raw or window coordinates. That would explain the bar jumping by the child's offset and leaving the board. Whatever the fix in the layout turns out to be, I want a regression test first that pins down the behaviour from the outside.

In the test I walk up the parents from `box` until I reach the DragLinearLayout and record its window location. I then dispatch four events from the root view, reusing the existing `actions` array. The first event lands 10 pixels inside the tool, and the next three land 200 pixels higher, with `r.idle()` called after each. Afterwards the bar's x position must be unchanged and its y must have moved up by exactly 200. The 200-pixel upward move is chosen so the bar should stay on the board, which keeps clamping from hiding a wrong offset.